The thumbnail page accepts any filesystem path in its src parameter and lists the images in that directory, wherever it is on the machine. The page should only list directories inside the web application's own folder, with src read relative to that folder. Anything outside it should yield an empty listing. File names are also written into the page's HTML as-is, so a name such as "Tom & Jerry.GIF" gives broken markup. Those names should appear correctly.

Right now ThumbServlet builds srcDir straight from the raw src parameter, so an absolute path anywhere is listed. A missing parameter hands null to the File constructor, which throws. I'll resolve src against the application's real root from getServletContext().getRealPath("/"), treating a missing value as the root itself. Then I'll normalize the resulting path and check that it still starts with the root, so ".." segments can't climb out. Checking the normalized path is simpler than rejecting particular strings like ".." or a leading slash, and it covers every spelling. When the directory falls outside, I'll skip the listing and leave files null. The existing null branch then produces a page with no images, so no new error path is needed. srcURL and the per-file URLs still come from srcDir, so links keep their file: form with the full path.

Separately, fileURL and thumbURL are concatenated into HREF and SRC attributes unescaped. A small escape helper will replace &, <, > and the double quote with entities. It must replace & first so the other entities aren't double-escaped. The tests need reworking. The temporary folders have to live under the webapp's thumbs directory, with src given relative to the webapp. Tests should check that an "&" in a file name comes out as "&amp;" in the HREF. They should also check that a folder outside the webapp, or one reached via "..", gives no IMG tags.